The message list fragment no longer lines up with the shared helper APIs that the other screens now use. It still implements the old XListView listener interface name. It loads avatars and rounds them through image and bitmap helper names that the other screens no longer call. It reads the member id through the old token accessor, and it reports fetch errors through the old error helper. The fragment should use the same listener, image-loading, rounding, user-key and message-display calls as the rest of the app, so everything builds and behaves consistently.

Right now MessageFragment implements XListView.IXListViewListener. In the adapter's getView it calls ImageLoader.getInstance().loadImage to fetch an avatar and BitmapUtils.processBitmap to round it with a 0.12f factor. The background task fetches messages with a member id from UserUtils.getToken. On a failed response the post-execute path calls AppUtils.showError. Other screens have already moved to common names. MyResumeActivity and GrabTalentsActivity call ImageLoader.loadDrawable and BitmapUtils.roundBitmap. GrabTalentsActivity reads its token through UserUtils.getUserKey. This fragment is out of step with those call sites and probably no longer compiles against the shared helpers.

The simplest fix is to point each call at the name the rest of the code uses. I won't add aliases or keep the old names around. The arguments stay the same: the same url and AvatarLoadCallback, the same 0.12f rounding, the same page and timestamp for getMessages. The listener becomes XListView.XListViewListener, with its refresh and load-more callbacks assumed to be the same. Those override signatures still need a check against the renamed interface. I will also give MessageAdapter an explicit fragment field bound to MessageFragment.this, matching the pattern TalentsAdapter in GrabTalentsActivity now has. How the adapter uses it still needs a look.

The error branch should still reset the loading flags on both the success and error paths. Only the display call changes, to AppUtils.showMessage. A test should pin down a few things. An avatar that is already cached is drawn rounded right away. A miss is left to the callback, keyed by the view's tag. The request carries the user key. An error response shows its message and still clears the loading state.